In the change password screen, the observers for the alert message and the password-change result are tied to the hosting activity's lifecycle. When the screen is closed and reopened, or the user leaves it, stale or duplicate alerts and password updates can fire. They should only react while this screen is alive.

Right now `observer()` registers both `displayAlertStr` and `isPasswordChange` with `mActivity!!` as the lifecycle owner. The activity outlives the fragment, so these observers stay attached after the fragment is removed. Each time the fragment is recreated, `observer()` probably runs again and adds another pair. That leads to repeated alerts. It can also run the `isPasswordChange` callback against a fragment whose views are gone, where `edtNewPasswword` is touched and `getString` may fail once the fragment is detached. I'm switching the owner to `this`, the fragment, so the observers are removed when the fragment is destroyed.

The fragment's view lifecycle owner would be stricter, since the callback reads a view. But I need to check where `observer()` is called before choosing it. The fragment owner already fixes the buildup that comes from tying observers to the activity. A test should reopen the screen several times, then trigger one alert and one password change, and confirm each fires exactly once with no crash after navigating away.